From the member window, opening "change password" or "bind email" and then pressing back does not reliably return to the member window. Back should land on the member window again, so users are not dropped somewhere unexpected in the remote-driven navigation.

Right now the member window's 修改密码$被单击 and 绑定邮箱$被单击 handlers call u516cu7528u6a21u5757.切换修改密码() and 切换绑定邮箱() without saying where they came from. The shared module has a 上一个窗口 field, which probably drives where back goes. Whatever value is left there from an earlier screen then decides the return target, so back can go to the wrong place. I plan to set u516cu7528u6a21u5757.上一个窗口 to this window's own name just before switching. I still need to confirm that the password and email windows actually read that field on back.

I could instead add a caller parameter to the switch methods. But that changes every caller, and the field already exists for this purpose. In 绑定邮箱 I set the field before the branch on 绑定邮箱.图像() being "bdyx.png", so it also covers the else path. That assignment is probably harmless if that path does not switch windows. Other windows that open these same screens likely need the same treatment. A test should open each screen from the member window, press back, and check that the member window is shown and is the same instance.